Several helpers have names that mislead readers. `setWeatherIcon2` sets nothing; it only looks up a drawable id. Its parameter `actualId` is an icon code. Timestamp parameters called `smsTimeInMilis` or `milliSeconds` actually hold seconds. The names should match what the values are, so callers stop misreading units and behaviour.

In this fragment, `setWeatherIcon2` builds the drawable name from "lg_" plus the API icon code. It asks `getIdentifier` for the matching drawable id and returns it. The result goes straight into `my_weather_icon.setImageResource`. The "set" prefix and the "2" suffix suggest a side effect and some other version, and neither is true. `actualId` also hides that the argument is an OpenWeather icon code. I'll rename the method to `getWeatherIconId` and the parameter to `iconCode`, and keep the logic as it is, including the 0 returned when no drawable matches.

The notification service has its own copy of the same helper and one caller of it, so I'll rename both there to keep the two consistent. Merging the two copies into a shared utility would also be reasonable, but that is a larger step. The date helpers in `CheckValidation` and `HourlyWeatherAdapter` multiply their input by 1000. Their parameters therefore hold seconds and should be named that way. Because nothing changes in behaviour, the existing icon and time-format tests only need to still compile and pass.